The adapter that wraps each cover item for the cover flow builds the wrapper's Gallery layout parameters in a clumsy way: a fully qualified class name and a two-branch conditional. I want it to simply mirror the item's own width and height, so the code is shorter and easier to read.

Right now `getView` wraps the subclass's item in a FrameLayout. It then sets the wrapper's layout parameters with a conditional. If `item.getLayoutParams()` is null, it falls back to WRAP_CONTENT in both directions. Otherwise it copies the item's width and height. Both branches spell out `android.widget.Gallery.LayoutParams` in full. I plan to import `Gallery` and build one `Gallery.LayoutParams` straight from the item's width and height, so the wrapper always matches what the subclass asked for.

This removes the null fallback, but `wrapper.addView(item)` runs first and gives any view without layout parameters its default ones, so `item.getLayoutParams()` is never null at that point. The adapter passes `wrapper` as the parent, so subclasses probably inflate against it and get parameters that way. I still need to check each subclass. A view built in code without parameters would get the wrapper's default MATCH_PARENT parameters from `addView` and would not throw when `getView` runs. A test should pin down two things: the wrapper's width and height equal the item's, and the behaviour for an item whose layout parameters are null.